The HTTP request callable has three problems. It does not compile, because it imports CacheHelper from a package that no longer exists. Cached replies expire almost at once, because the server's cache lifetime is given in seconds but is added to the current time as if it were milliseconds. When the server answers with a non-success status, the error body is lost, so the exception carries an empty errorMsg instead of the server's message. The callable should build against the current cache package, keep cached entries for the lifetime the server asks for, and report the server's error message.

Three separate faults sit in this callable. The CacheHelper import points at main.java.com.pop.android.cache, but the helper now lives in com.cyrenex.android.cache next to ChocolateCache. Fixing that is just a matter of moving the import into the existing cyrenex group. The second fault is in both branches that build a CacheDescription. They compute the timeout as System.currentTimeMillis() plus Integer.parseInt(timeoutValue). The value is probably the Cache-Control max-age, which is in seconds, so an entry meant to live a minute lives sixty milliseconds. I multiply by 1000L rather than 1000 so the product is done in long arithmetic and a large max-age cannot overflow int. I apply this in both places so the two paths stay consistent.

The third fault is in the default branch. For an error status, HttpURLConnection.getInputStream throws, so errStream stays null and only the IOException message gets logged. Even when a stream is present, available() can be 0 before any bytes have arrived, so that check would skip a body that is really there. The connection's error stream is the right source. I also drop the available() guard and decide on the bytes actually read: if readStream gives back a non-null, non-empty buffer, it goes to formatSupport.deserializeErrorMsg. Otherwise errMsg stays empty. getErrorStream can return null when there is no body, and the null check still covers that. The IllegalStateException text keeps its "HTTP_STATUS ... errorMsg:" form.

Tests against a local server should pin down three things. First, a reply with a max-age of N seconds yields a timeout about N×1000 ms ahead. Second, a 403, 404 or 400 with an error_code/error_message body surfaces that message in the exception. Third, an error status with an empty body still produces the exception with an empty errorMsg and does not fail while reading the body.